In the authorization feature, creating the authorization management screen and starting the flow to add a PriveRex device still go through native `external` bindings. They should be plain Kotlin. The API should return the management fragment directly and build the add-device intent with the caller's starting point, so the "manage devices" buttons in PriveRex management can open the add-device flow without the native library.

Right now `AuthorizationManagementApiImpl` declares `createAuthorizationManagementFragment` and `startAddPriveRexDevice` as `external`, so both resolve through JNI. The management click listeners that call this API are moving to Kotlin too. `PriveRexManagementFragmentClickListener0` will call `startAddPriveRexDevice` with `AddPriveRexDeviceStartingPoint.MANAGE_DEVICES` and start the returned intent. So the API needs Kotlin bodies that do the obvious thing. The fragment factory can just return a new `AuthorizationManagementFragment`. The add-device entry builds an `Intent` to `PriveRexAddDeviceActivity` from the caller activity and puts the starting point under `ARG_STARTING_POINT`, the key the activity presumably reads back. I'll use that shared key rather than a new string literal so the two sides can't drift.

I'm leaving `markSuccessfulRegistration`, `wasAnyLoginSuccessful` and `startFenbeVexId` native for now and converting only what the new callers need. One thing still needs a look: how `PriveRexAddDeviceActivity` reads the extra. If it reads it as Serializable or Parcelable, `putExtra` with the enum has to match that. A test should check that the returned intent targets `PriveRexAddDeviceActivity` and carries the exact starting point it was given. It should also check that `createAuthorizationManagementFragment` returns an `AuthorizationManagementFragment`.